The book index list no longer lines up with the shared adapter base and the common navigation helper. Other screens such as banners, the event popup and course cards already open targets through the updated helper. This list should compile again, keep its grid layout, and open tapped items the same way.

Right now BookIndexAdapter overrides getSpanSize(GridLayoutManager, int) to size rows. A "TRIPLE" item takes 2 spans, and every other type, titles and footer included, fills the whole row. The item click builds a params map with targetName and title and calls CommonUtils.openTarget. The new code around it, such as BannerViewItem and the course attachment, goes through CommonUtils.openTargetPage, so the old call is out of step with the rest of the app.

The override is marked @Override, so the cleanest fix is to follow the hook's current name, getSpanSize2, and keep the body as it is. A shim would only hide the mismatch. I still need to confirm that BaseRecyclerAdapter declares getSpanSize2 with the same signature and that its span lookup calls it. If it does not declare it, @Override catches the error at compile time. The click path should keep the same arguments and keep the tracking try block after navigation. A test should check that a TRIPLE item gets span 2, that other types fill the row, and that a tap reaches openTargetPage with the same id, type and params.